The live cash by area screen test only checks which venues appear in the list. It never checks that tapping a venue's header opens its section and shows that venue's live games. That is the main interaction on the screen, so a break there would go unnoticed today.

The test for the live cash by area fragment already waits until the list fills with venues. It then asserts that "Neon Card Room" is left out when the user has no pro access. After that it stops, so the expand behaviour of a venue header is never exercised. I want to tap the first child of the list and wait until the live game line "1/2 No Limit Hold'em" appears among the list's texts.

Inside the StandIn.idleUntil loop I measure the list and lay it out at a fixed size each pass, then read Screens.texts. I am not sure child 0 is the header of the venue that owns that game. For now I print each child's texts and the texts on each poll, so a failure shows what the list really holds. Those prints are probably temporary and should come out once the ordering is confirmed.